Base URLs for our HTTP calls and web pages come from UrlConfig methods whose names, markStep, handlePositiveClick and handleNegativeClick, suggest click handlers and say nothing about which host they return. Call sites are hard to read and easy to get wrong. Each accessor should be named for the URL it returns.

In AnswerGuideDialog, requestCheckinReward builds its GET to "Home/GetCheckinSetting" on UrlConfig.markStep(). loadQuestion builds its GET to "api/chinese-audit/idiom-filling" on UrlConfig.handlePositiveClick(). Across the codebase, markStep seems to back the "Home/..." endpoints, handlePositiveClick the "api/..." endpoints, and handleNegativeClick the web page paths such as "game/wheel" and "bbyq/7". I'm renaming them to getHomeApiUrl, getApiUrl and getPageUrl. This is a pure rename. The paths, the params (wordsquestiontypeenum stays 5) and the response handlers stay exactly as they are, so behaviour must not change.

I could add the new names as wrappers and keep the old ones, but then the misleading names stay callable. Renaming in UrlConfig and updating every caller in the same pass is cleaner. That covers RewardManager, PlayRuleDialog, AlipayWithdrawManager, CharacterManager, ChipsManager, AnswerResultDialog, WebLauncher and both turntable dialogs. The compiler will flag any caller I miss. A test should check that each new accessor returns the same string as the old one did, so no request changes host.